The board map shows vehicles on the route, but nothing checks that the "Мой автобус" and "Все автобусы маршрута" chips actually change which buses appear on the map. The wanted outcome is test coverage confirming that the chips switch the map between the passenger's own bus and every bus on the route. Without it, the switching could break unnoticed.

The existing tests in BoardMapTabsTest settle the view model and then read GeoJSON sources out of the map style. They already check route-lines and route-stops, but nothing checks the route-vehicles source against the chip selection. Once the style JSON has been built from the package, the chips should be the only thing that changes the vehicles layer. I want a UI-level test that clicks the real chips by their visible text. A view-model-only check would not prove that the map source is the thing being updated.

The test settles on a loaded passenger catalog, browseLoading being false and a non-null style JSON. It takes every vehicle_id from browseMap.vehiclesGeoJson and, as "mine", the single vehicleId of the dashboard journey's vehicle. I assert that the two lists differ, because otherwise the test would pass without showing that anything switched. At the start the map should show all buses. Clicking "Мой автобус" should leave only mine, and clicking "Все автобусы маршрута" should bring all of them back. I call waitForIdle after each click. This probably needs assertNotEquals imported.